Several classes still cast the results of shared helpers that already return the exact type the caller needs. Examples are the JSON-to-object conversion, object copying, module entity reads, ERP lookups and module parameter lookups. These casts add clutter and trigger "unnecessary cast" warnings. They also hide the fact that the helpers are now type-safe. I want the redundant casts removed wherever the helper's declared return type already matches, here and in the related generation, stock-checking and voucher code. Behaviour must stay the same, and the code should read as cleanly as the typed APIs allow.

Right now, the batch generation settings bean wraps several helper calls in explicit casts. The module's remTable param is cast to String. The coreGenSetting entity from MacBeanUtil.readModuleEntity is cast to SqlEntity. The results of MacJSONUtil.jsonToObject are cast to JSONObject and FilterGroupDto, even though the target class is passed in. ErpQueryUtil.searchData and getRateInfo results are cast to SqlTable, and ClassLib.copyObject results are cast to SqlTableField or Option. Each cast just restates a type that is already known at the call site.

These helpers now appear to be declared generically or with concrete return types. jsonToObject probably returns T when given a Class<T>, and copyObject probably returns the same type as its argument. If so, the casts are redundant, and the IDE and compiler flag them. Before removing each one I still need to check the helper's signature. If getParam() were still a raw or Object-valued map, for example, dropping the String cast on the remTable lookup would break compilation. The same goes for readModuleEntity and the ErpQueryUtil methods. So every cast I remove has to be backed by a declared return type that already matches.

The narrowest fix is to delete the casts and leave the surrounding logic alone. I could change the local variable types or add helper wrappers, but that widens the change for no gain. I keep casts that do real narrowing. In the related prq generation bean, the EditTable cast on WebUtil.findComponent and on vce.getComponent() stays, because those probably return a more general component type. Only the getModel() and jsonToObject casts go, where getModel() presumably already returns EditTableModel. The same approach applies in the stock checker, for the FilterGroupDto conversions, the remTable lookup and the lotno table copy. It also applies in the voucher library, for the copied rule main table and the remTable read from getSubDatas().

Runtime behaviour should not change. When a generic method's result is assigned to a concrete type, the compiler inserts the same checkcast the explicit cast did. A wrong type would therefore still fail at the same point with a ClassCastException. Null handling is also unchanged. A null from readModuleEntity, searchData or getRateInfo flows through exactly as before, and the existing null and size checks still guard those uses. One spot needs care: groupMap.put(key, ClassLib.copyObject(group)). There the inferred type comes from the argument or the map's value type, so I should make sure it resolves to Option and not something looser that fails to compile.

Other files that call the same helpers with redundant casts should get the same treatment so the codebase stays consistent. That clearly includes the prq generation bean, the stock checker utility and the voucher library. I should search for any remaining casts on jsonToObject, copyObject, getParam().get and the ERP query helpers rather than assume this set is complete.

Since this is a refactor, the main guard is a clean compile with the unnecessary-cast warnings gone. Beyond that, a test should confirm that loading a saved coreGenSetting still fills the option fields from optionJson. It should also check that sourceJson still sets the filter flag and filter data on listeners whose stSearch matches. Another useful check is that copied showTable fields and field groups are independent copies, so renaming a cloned field leaves the original untouched. Changing staffId, customer or vendor in the show table should still update currency and rate as before.